The report pagers for pout-blow, four-ball, blow-candles, breath-control and blow-balloon each build a full set of fragments that are never displayed, because createFragment makes fresh ones. This wastes work at adapter setup. The pagers should only create fragments when the pager asks for them.

In PoutBlowReportAdapter, the adapter eagerly builds a list holding a PoutBlowCurrentFragment and a ReportHistoryFragment. Its only use is in getItemCount, which returns the list's size. According to its own comment, createFragment builds new instances on every request, as FragmentStateAdapter expects. So the stored list exists only to yield the count 2. It constructs two fragments that are never attached, and it reads the activity's trainList, recordTime and ball as soon as the adapter is constructed. The other report adapters and pagers have the same pattern.

I could try to reuse the list's instances in createFragment. That would break the adapter's contract that each call returns a new fragment, and it would cause problems on recreation. The simpler fix is to drop the list and return 2 directly. The comment still maps index 0 to the current report and index 1 to the history, matching setCurrentItem. A test should confirm that the pager still shows two pages and that each tab opens the right fragment.